In the login request builder, the local names make the code hard to follow. The JSON payload sits in a variable called `x`, and the SOAP property that carries it is called `districtInfo`, which has nothing to do with logins. Readers have to trace the code to see what is sent. The names should describe what they hold, and the request should stay exactly the same.

In `getLoginDetails`, the JSON array string for the credentials is built into a local called `x`. It is then wrapped in a `PropertyInfo` named `districtInfo`, given the property name "jsonString", typed as String, and added to the `SoapObject` request. The name `districtInfo` probably comes from a different request elsewhere. It suggests this call sends district data, and `x` says nothing at all. I will rename them to `jsonString` and `jsonStringInfo`, which match the SOAP property name "jsonString" they feed.

This is a local rename only. The string expression, the property name, its type, the `addProperty` call and the envelope setup that follows all stay as they are. Nothing outside the method refers to these locals, so no other code needs changing. A test is hardly needed, but if one exists it should confirm that the request still carries a "jsonString" property with the same payload text.